Two Robolectric test classes, MainActivityTest and OnlineTestTest, each take the device offline the same way. Each looks up the ConnectivityManager from the application, casts it, and clears its active network info through the shadow. The duplicated block adds imports and noise to tests that only care about "no network". The offline setup should live in one place, next to the other shared screen-test helpers. The tests should read as simply "disconnected" and behave exactly as before.

Right now eachScreenShowsAnAdAndReportsStartAndStop in MainActivityTest and withoutANetworkEachScreenAlertsAndFetchesNothing in OnlineTestTest both repeat the same three lines. Each fetches the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. That is the only reason either file imports Context, ConnectivityManager and RuntimeEnvironment.

The Screens test helper class already holds shared setup, such as starting the QuizServer and the open(...) method for launching a screen. A static disconnect() there is the natural home. I prefer it to a JUnit rule or a base test class. Only two tests need it, both already lean on Screens, and a rule would bring lifecycle questions for a one-line state change. The behaviour has to stay identical. Clearing the active network info is the whole effect, and each test calls it at the start, before opening any screen, as it does now. Robolectric resets shadow state between tests, so I don't need a matching reconnect.

What else changes: Screens gains the Context, ConnectivityManager and RuntimeEnvironment imports. Both test files drop them. Whether shadowOf is still needed in MainActivityTest depends on its other uses, and I still need to check that. While I'm in MainActivityTest, I'll import java.util.List so the messages helper no longer spells out java.util.List. No new test is needed. Both existing offline tests still have to pass unchanged, and that shows the helper really disconnects.